The gallery tests for "Set as wallpaper" and "Share" each repeat the same steps by hand. They pull the next started activity, check that it is a chooser, and dig the real intent out of its extras. They also read exported files back by rebuilding the export path and opening a stream every time. The repetition makes the tests noisy and easy to get subtly wrong. The permission-granted wallpaper test only checks that a chooser opened, not what it offers. I want these tests shorter and consistent, and I want that case to verify the offered action too.

Right now several tests in GalleryTest handle the chooser by hand after `pick(...)`. They call `shadowOf(activity).getNextStartedActivity()`, assert the action is `Intent.ACTION_CHOOSER`, and pull the wrapped intent out with `getParcelableExtra(Intent.EXTRA_INTENT)`. That happens in the wallpaper test and the share test. The wallpaper-after-permission test is weaker: it only asserts the chooser action, so a regression that offered the wrong intent inside the chooser would pass. Exported files are checked the same verbose way each time, with `read(new FileInputStream(new File(exportDir(), "wallpaper.jpg")))` and its variants.

I'll add two small private static helpers next to `exportDir()`. One takes the activity, asserts the next started activity is a chooser, and returns the intent it wraps. The chooser check still runs on every call, inside the helper, rather than being dropped. The other takes a file name and returns the bytes read from the export directory. It has to declare `throws IOException`, since `read` and the `FileInputStream` constructor can throw. The test methods that call it probably already declare exceptions, but I need to confirm that when I compile.

I could have written one helper that also asserts the inner action. I'd rather the tests keep asserting `ACTION_ATTACH_DATA` or `ACTION_SEND` themselves, because the expected action differs per test, and the share test goes on to inspect `EXTRA_STREAM`. A helper that returns the intent keeps those further checks natural. For the permission-granted path I'll switch the assertion to `chosen(activity).getAction()` equal to `ACTION_ATTACH_DATA`. That also checks the chooser action through the helper, so it is strictly stronger than before.

Edge cases are minor. `getNextStartedActivity()` consumes the intent, so calling the helper twice in a row would look at different activities. Each call site uses it once per pick, which matches the current behaviour. The second wallpaper pick only checks the `wallpaper1.jpg` export and does not consume a chooser, which stays as it is. No production code changes. The tests still need to confirm that a chooser is launched, that the wrapped intent has the right action and data or stream URI, and that exported bytes match the assets.